The note editor has three rough edges. When a save returns an empty note, the progress spinner stays on screen while the "save failed" toast appears. When the temp file for a camera photo cannot be created, nothing happens and the user gets no feedback. When the camera returns without a usable photo, the temp file is never cleaned up. Each case should end tidily.

In the save callback, a null or empty note shows "笔记保存失败" and returns early, but the progress dialog is not dismissed on that path, so the spinner stays up over a screen that is still open. I'll call getDialogManager().dismissProgress() before the toast. The camera launcher catches IOException with a bare "do nothing", while the ActivityNotFoundException branch next to it already shows "启动系统相机失败" and logs through LogHolder.logger with an ExternalMarker. I'll give the IOException branch the same toast and logging, with a message that names the temp-file failure.

In onCameraResult, tmp is registered with resourceCleaner as a FilePathCloser only inside the success branch. Any other result leaves the temp file behind. I'll add an else branch that registers it too. A single registration after the if would also work, but keeping it in each branch makes the intent clear. A test should check that a failed save leaves no spinner and that a cancelled capture still registers tmp for cleanup.